App.targetTab is set with bare numbers such as 0 and 1 in several places, including the jump-handling switch in AppUtils. A reader has to remember which tab each number means. Every place that picks a main-screen tab should name the tab it opens, so that a tab mix-up is easy to spot.

In the AppUtils jump switch, the case that opens the discover tab sets App.targetTab to 1. Case 6 sets it to 0 for the home tab. Both do this once when relation_id is 0, and again when backToMain2GetNewData is set before the detail screen. MainActivity already has TAB_HOME, TAB_DISCOVER, TAB_STORE and TAB_USER. It accepts a target between TAB_HOME and TAB_USER and clears it to -1 after use. So the bare 1 and 0 duplicate meanings that the constants already hold. I am replacing them with MainActivity.TAB_DISCOVER and MainActivity.TAB_HOME. This changes no behaviour, assuming those constants hold the values the comments gave (home 0, discover 1, store 2).

I am using the existing MainActivity constants rather than a new set of constants in AppUtils, so that there is a single source of truth. The same cleanup has to happen in PushRouter, UiUtil.goHome, JpushReceiver and PostVideoEditActivity. MainActivity's own comparisons also have to switch to the names, and the stale number comments go away. A test could route each jump type and check that App.targetTab holds the expected TAB_ constant before MainActivity starts.